Group chat messages only report delivery progress through the generic chat message state. The UI needs the sender's own state and each participant's group-specific state, with timestamps. Then it can show whether an outgoing group message was sent, partially delivered, delivered or displayed by everyone.

Right now GroupChatMessage offers getFrom, getParticipantsStates (a map from URI to a pair of ChatMessage.State and Date), and the send/deliver partial-state getters. None of these gives a state model scoped to group chat with pending, sending, sent, delivered, displayed and failed. Callers such as a helper that combines per-participant states cannot easily tell "delivered to some" from "displayed by all." So I'm adding a nested enum for the group message state, plus two native getters: one for the sender's own state, one for a per-participant map of that state with a Date.

I'm leaving the existing getParticipantsStates in place because other code may still call it. The names are very close, so this needs care. The native side has to implement both new methods and map to this enum, and that still needs a look. Callers must handle a null or empty map and null pair entries. A test should check that the enum constants the native code returns line up, and that the participant map carries a URI, a state and a date for every participant.